Protocol version numbers are written as bare integers where the file-time code decides which attribute class to build. The same numbers are also repeated in the configuration's client registration. Each comparison should refer to the version owned by the client class. That way the threshold cannot drift from the class it stands for, and a reader can see which protocol the check means.

In the method that sets a file's modification time, Sftp chooses SftpFileAttributes2 when client.getVersion() is at least 4, and plain SftpFileAttributes otherwise. It then sends only the access and modification times, so the size is not reset. The 4 is a bare literal. It means "the version SftpClient4 speaks", but nothing ties it to that class. SftpConfiguration registers its clients by number in the same way: 0 through 4 map to FsecureClient, SftpClient, SftpClient2, SftpClient3 and SftpClient4. I want both places to read the number from a VERSION constant on each client class and to stop keeping their own copies.

Here I import SftpClient4 and compare against SftpClient4.VERSION. The >= stays as it is, so version 4 and anything above it still get SftpFileAttributes2. Each client class needs a VERSION constant that is probably equal to the old literal, and I should check that for every class. A test should confirm that a version-4 client gets SftpFileAttributes2 and a version-3 client gets the plain attributes. It should also confirm that the configuration maps each version to the same class as before.